In the personal centre, tapping the pending-payment, pending-delivery or all-orders entries while logged out opens the order list anyway. It should send the user to the login screen instead, the same as the address, wallet and coupon entries already do.

In SlidingMyCenter's click handler, the relative_pay, relative_send and relative_all_order cases always build an Intent for MyOrderActivity with type 1, 2 or 3 and start it. They never look at login state. Without a login there are no orders to show, so the user lands on an empty or broken page. I'll gate each case on Constant.isLogin being "0". When that holds, I start LoginActivity and break before the order intent is built, which keeps the existing type values for logged-in users. A shared helper would be tidier, but a per-case guard follows the style the test says the other entries already use.

MyCenterActivity has the same three cases and needs the same guard. CenterTest should then assert that all three ids lead to LoginActivity in the logged-out activity. It should also assert that all-orders does the same in the main screen's sliding centre.